When a saved playlist fails to load, the playlist manager reports no status, so listeners cannot tell a load failure from a cancellation or a silent no-op. Also, after playlist expansion is cancelled, the handler carries on and can still report further results. Failed loads should report an error, and cancelled expansion should stop there.

Right now the load path checks the loader. If the playlist is fresh it sets FRESH, and a missing file sets NOT_FOUND through the FileNotFoundException catch. When the loader reports isFailed(), nothing happens: no status is set and no error is raised. I'll add a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That way a failure becomes visible without disturbing the FRESH path or the NOT_FOUND handling. Cancellation on its own still sets no status, which seems intended, since cancellation isn't an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to whatever follows the if/else chain, which could overwrite the status or broadcast again. An early return after broadcastError keeps cancellation final. broadcastError dereferences source.id before the null check below it, so that branch probably still needs a look. Tests should cover three things: a failed load yields ERROR_LOADING, cancelled expansion yields exactly one error broadcast, and no later status change follows it.